BlemishActivity has small lint-style warnings. onCreate spells out the fully qualified android.os.Bundle, and applyBlemish allocates a Mat named temp that it never uses. Clean these up with no change in behaviour, as part of a wider tidy-up across the app's activities.

onCreate takes its parameter as android.os.Bundle. The short name Bundle is enough if the class is already imported. I still need to check the import list; if it isn't there, I add it, or the short name won't compile. In applyBlemish, a local `Mat temp = new Mat()` is created at the top and never read. That is a wasted native allocation on every touch until the Mat is garbage-collected. I should search the method body once more to make sure temp really has no other use before deleting the declaration.

Nothing else in the method changes. cols, rows and touchedRect are computed as before, and the blemish logic is untouched. I am only removing dead code, not reworking the method, so there is no new edge case. The same kind of tidy-up is going on in the other activities. A test does not need to check anything new: the project should still build, and a blemish touch should give the same result as before.